In the join-group row, a master route that has no user preview list shows nothing at all: the early exit skips the add-people picture along with the user pictures. Users should still see and reach the add-people button even when no preview users exist.

Right now the bind code clears the layout, resets padding, and then checks masterRoute.hasUserPreviewList(). When that is false it logs through Timber and returns. The add-people picture is added further down, after the loop over user pictures, so the early return leaves the row empty. The comment above the check even records that consequence. The cause is simply the return. The real need is only to skip the user pictures.

I want to keep the Timber log for diagnostics and drop the return. Then I fall back to an empty BMUserPreview.List when there is no preview list, so the rest of the method runs unchanged. With an empty list the loop, which caps at seven pictures, adds nothing, and then the add-people button is appended. That is simpler than duplicating the button-adding code inside the branch. I still need to check that the code after the loop does not assume a non-empty list, for example through margin or index handling tied to currentIndex. I also need to confirm that BMUserPreview.List has a usable no-argument constructor. A test should bind a route without a preview list and expect exactly one child, the add-people view. A route with a list should keep its current layout.